The reading-experience screen still depends on the old standalone share module, the old logging package and the old bitmap helper. The rest of the app has moved to the platform share API, the renamed logging package and the common tools utilities, so this activity is left behind and will not build once the old packages are gone. Bring the screen onto the current APIs. Sharing the experience card, logging the share, converting dp sizes for the charts and the exit animation must all behave as they do now.

Today `AccountExperienceActivity` imports the share classes (`ShareContent`, `ShareHelper`, `ShareMode`, `SlideMenuGroup`, `SlideDataObserver`) from a bare `share` package. It also uses `log.LogWriter` and `image.BitmapBuilder.saveBitmap`, converts every dp value through `ActivityAnimUtil.dp2px`, and closes with `ActivityAnimUtil.overrideTransition`. The rest of the project now offers these through `com.torbedor.iReader.Platform.Share`, `logging.LogWriter`, `Util.dipToPixel` and `ActivityAnimUtil.overridePendingTransition`. I want this activity to use only those, so the old entry points can be retired without breaking it.

The share path maps closely. The content object becomes `MessageReqImage` and keeps the same argument order: title, content twice, a URL, an image type and the cached file path. `ShareHelper.getShareUrl()` becomes `ShareUtil.getPosReading()` in two places: the logged JSON `pos` field and the content URL. `ShareHelper.getShareImage()` becomes `ShareUtil.getTypeImage()`. The dispatch call becomes `Share.getInstance().onShare(this, ShareEnum.NONE, ...)` with a `ShareStatus` observer. I should confirm that `getPosReading` really returns the value that `getShareUrl` used to, and that `ShareEnum.NONE` means "let the user pick a target" as `ShareMode.NONE` did. The try/catch around the log call stays empty, so a logging failure still never blocks the share.

For the bitmap, I don't want to pull in another image utility just to write one file. The screenshot is saved to `PATH.getCacheDir() + "exp.i"` and then handed to the share content, so a plain call to `saveBitmap(b1, cachePath)` on the activity is enough. The file already imports `FileNotFoundException` and `FileOutputStream`, which suggests the write can live in this class. I still need to check whether such a method exists here or in `ActivityBase`, and that it writes a format the share target accepts. The existing `OutOfMemoryError` catch and `System.gc()` around that block stay as they are.

The dp conversions are the riskiest part, because they set the whole chart layout: the bar chart margins (15, 30, 60, 25, 80 and 30 dp), the five circular type views with their offsets, and the time chart (40, 85, 40 and 50 dp). The comment works through an example at 3 px/dp, where the slot width is (1080 − 180 − 75) / 7. That figure only holds if `Util.dipToPixel` rounds the same way `dp2px` did. If one truncates and the other rounds, small radii such as `r - dip(22)` could shift by a pixel on fractional densities. I'll check both implementations before swapping every call site mechanically.

`finish()` keeps clearing the `SlideDataListener` callback before `super.finish()`. Only the animation helper name changes, and it still uses `push_right_in` and `push_right_out`. `ActivityAnimUtil` stays imported for that call, and `Util` is added next to it. `PercentFormat`, `AvatarCallback` and the rest of the chart logic are untouched.

A test should check three things. First, sharing builds a content object with the expected title, the formatted beat-percent text, the reading position URL and the cached image path, and dispatches with the neutral mode. Second, the JSON log carries that same position. Third, for a fixed density and layout bounds, the computed bar slot width and circle centres match the values from before the change. Beyond that, the activity must compile with no imports left from `share.*`, `log.*` or `image.*`.